The strain-resolution helpers in ApexConfig are hard to read. Several method signatures and local declarations spell out the full package path of the tracker's profile and tracker classes. The player-based resolver stores its looked-up profile in a variable called p2, which sits right next to the player variable p and is easy to misread. I want this code tidied so the types read by their simple names and the variables say what they hold. Behaviour, return values and method signatures as seen by callers must stay exactly the same. This is a readability pass, not a logic change.

The player-based resolver in ApexConfig returns PREDATOR when the player is null. Otherwise it looks up the player's profile through SymbioteTracker.get on the player's level, using peek with the player's UUID. If a profile comes back, it writes each strain registry's mark from the matching State class and then returns forProfile on that profile. If no profile comes back, it falls through to the state-only checks. adjustedAbilityRange, adjustedMeasuredDistance and interactionMultiplier all take a profile parameter. The delegating range helper builds its own profile the same way, giving null for a null player. In every one of these places the profile and tracker types are written out as com.scout.symbiote.tracker.SymbioteProfile and com.scout.symbiote.tracker.SymbioteTracker. The local in the resolver is named p2.

Nothing here is broken. The problem is legibility. The fully qualified names push the signatures onto extra lines and hide the parameter list. In the resolver, p and p2 appear together on eighteen consecutive mark calls. With names that close, it is easy to swap the player and the profile while editing. Naming the local profile makes each call read naturally: the registry is given the profile and a flag read from the player.

I want to use simple type names, not a local alias or a wrapper helper. The file already refers to the registry and State classes by simple name, so referring to SymbioteProfile and SymbioteTracker the same way matches the surrounding style. That only works if the file imports both classes from com.scout.symbiote.tracker. I need to check the import block and add them if they are missing. I also need to confirm that no other class called SymbioteProfile or SymbioteTracker is already imported or sits in the same package, because that would make the simple name resolve to the wrong type or fail to compile. I will leave the name prof unchanged in the range and multiplier helpers, since it is already clear and consistent across those methods.

Behaviour must stay identical, so the edge cases must remain exactly as they are. A null player still returns PREDATOR before any lookup. A player with no tracked profile still reaches the state-only checks after the block. The null-player and null-profile paths in the range helpers keep their existing guards, which are prof != null && p != null before refreshing marks. The order of the mark writes stays as it is. The existing comment says order does not matter and that priority comes from forProfile, and I will not touch that either. Renaming the local to profile must not shadow a field or parameter in that method. I should check that the method has no parameter by that name.

Only simple names and a local change, so the method signatures are the same to the compiler. Callers in other files need no edits. The same spirit of renaming applies elsewhere in the codebase, where unclear locals get descriptive names. The Rayquaza toggle flag, the damage and armor multiplier locals and the tendril chance all become clearer, but each of those stands on its own. None of them depends on the names changed in this file, though the multiplier and chance locals read their values through ApexConfig.

For verification, the main check is that the project compiles with the new imports and no ambiguous type references. Beyond that, a test should pin down the resolver's outputs. A null player should give PREDATOR. A tracked player with a given set of state marks should give the same strain from forProfile as before. An untracked player should get the state-only result. The range helpers should return the same values for null and non-null profiles. Those results should match what the code produces today.